The shared app-state singleton that the screens and the frame service use is called LogHeap1. The name says nothing about what the class holds: the selected images, the built frames, the theme, the music and the timing. It should have a name that describes that role, so readers and tests make sense.

Right now every consumer reaches the shared state through LogHeap1.getInstance(). That covers the selected images, open mode, theme, music, frames and timing. The class's own doc comment already describes it as the app's state shared by the screens and the frame service, but the name suggests some logging or heap utility. That misleads anyone reading Act_Video_DwnTest or the other tests that hold it in an `app` field. I'll rename the class to AppState and keep its package, its lazily created synchronized getInstance() and its static stopRequested flag as they are. Behaviour shouldn't change at all.

A rename has to reach every reference at once or the build breaks. That means the imports and field types in this test, and also the callers in Act_Video_Slash, EffectClickListener, the song-editing activity and the other activity tests. The frame service probably uses stopRequested too, so it still needs a look. No new test is needed: the existing tests compiling and passing against AppState is the check.